When a game round ends, a result dialog pops up over the matching screen. If the user leaves the screen while that dialog is open, or the fragment's view is torn down for another reason, the dialog stays tied to a window that no longer exists. This can leak the window or cause a crash. The same thing happens on the other game screens that show result dialogs. A result dialog should never outlive the screen that opened it. It should close cleanly whenever that fragment's view is destroyed.

Right now, MatchingFragment builds a new Dialog with R.style.ResultDialogTheme in three separate places, one per result variant. Each one is held only in a local variable named dialog. The fragment keeps no reference to it after that, so nothing can dismiss it when the fragment's view goes away. The dialog was created from getContext() and is still showing, so tearing down the fragment leaves it orphaned. Android then reports a leaked window, and any later touch on the dialog's buttons acts on a fragment whose view is gone.

My fix is to keep the most recently created dialog in a private field, resultDialog, and to override onDestroyView so it dismisses that dialog and clears the field. I assign the field in the same statement that creates the dialog, so the three sites barely change and the local dialog variable works as before. onDestroyView is the right hook because the dialog belongs with the view lifecycle, not the fragment instance. I could move the dialogs to DialogFragment, which handles this on its own, but that would mean rewriting three large inline blocks in each of several fragments, and one in WordGameFragment. A single field is far less invasive.

Edge cases: only one result dialog should be open at a time, so keeping the last one is enough. Calling dismiss on a dialog that is already closed should be harmless, and the null check covers the case where no round has finished. The same field-and-dismiss pattern goes into WordGameFragment, MatchingTestFragment, and the other MatchingFragment. A test should open a result dialog, destroy the fragment's view, and check that the dialog is no longer showing.